The API-level guards in `utils` compare against bare numbers (21 and 23), so a reader has to remember which Android release each one means. These checks should name the platform versions they target. Behaviour must not change, and this matches the cleanup of magic values elsewhere in the codebase.

Right now `setStatusNavColors` returns early when `Build.VERSION.SDK_INT < 21`. Otherwise it sets the system-bar background flag and the status and navigation colours. `hasFingerprintRegistered` returns false when the level is below 23, and only after that does it ask `FingerprintManager` about hardware and enrolled prints. The numbers are correct, but they are opaque. The same cleanup in other places swaps "layout_inflater" for `Context.LAYOUT_INFLATER_SERVICE` and swaps the mode 0 for `Context.MODE_PRIVATE`. So I'm replacing 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`.

These are compile-time constants with the same values. The `<` comparisons stay exactly as they are, so the boundaries do not move. API 21 still sets colours and API 20 still returns early. API 23 still queries the manager and 22 still returns false. Lint may also see the named constants as guards, which helps with the Lollipop- and M-only calls. A test, if one is written, would pin these boundary levels for both methods. Other raw-number SDK checks in the project probably deserve the same look.